On the business binding screen, if either of the two network requests returns a response that cannot be parsed as JSON, the progress spinner stays on screen forever and the user gets no feedback. A parse failure should close the spinner and show a "data parsing failed" message, the same way other failure outcomes already end.

Both request callbacks in ActivityBusinessBinding share one progressDlg. Every outcome branch of each callback dismisses it and posts a message to handler. The only exception is the JSONException catch, which just prints the stack trace. The field comment even records this gap. A malformed body therefore leaves the dialog spinning and the screen silent.

I'll handle it inside each catch block and mirror the existing branches rather than add a shared helper. I build a Bundle with msg "数据解析失败" and send it through handler. The first request uses what = 2 and the second uses what = 4, because those codes probably already map to that request's failure toast in the handler. I still need to check that. I'll also update the field comment so it says the parse-failure case now dismisses the dialog too. A test should feed each callback invalid JSON and assert that the dialog is dismissed and the matching failure message is delivered.